When the user allows "display over other apps" in the system screen and comes back, the floating button does not start. The result is ignored because that screen never reports success. Granting the permission there should carry on to start the floating button.

The result callback in OverlayPermissionLauncherKt gates on result.getResultCode() == -1, that is RESULT_OK. The system's overlay permission screen always answers RESULT_CANCELED, whatever the user picks. So PermissionHelper.onOverlayGranted and the re-run of the permission check never happen, and the user has to toggle the button again. The result code carries no information here. I'll ask the system directly with Settings.canDrawOverlays(activity) on return. When the permission is still missing, the callback stays quiet as before. I could add a RESULT_OK fallback, but it would add nothing.

The home screen's overlayPermissionLauncher has the same RESULT_OK check, so it gets the same fix, along with its doc comment. A test should set canDrawOverlays to false and click "Enable Floating Icon". It should check that ACTION_MANAGE_OVERLAY_PERMISSION is launched. Then it should flip the permission on and deliver RESULT_CANCELED. Finally it should assert that FloatingWidgetService starts and the floatingButton preference becomes true.